Two map screen tests carry the same helpers, each written separately. One helper feeds a simulated GPS fix through the location manager and lets the main looper run. The other reads the distance and its unit from the screen. The copies have already drifted apart. The map-call test waits a couple of seconds before each fix, and the map-test version does not. It also fixes the longitude and reads from its own watched screen. I want one shared way to simulate a fix and read the shown distance, so that both tests behave the same way and future fixes live in one place.

MapTestActivityTest builds a Location inline in firstFixCentresTheMapAndALongPressThereSetsTheTarget. It sets latitude, longitude, time and elapsed realtime nanos, simulates the fix through the shadow LocationManager, and idles the main looper. It also has a private shown(MapTestActivity) that joins the text of distanceView and distanceUnityView. MapCallActivityTest has its own private fix(latitude) that first idles the looper for two seconds, hardcodes the longitude to 9.0, and builds the same kind of Location. Its shown() reads the same two TextViews from watch.get(). The logic is the same in both tests, duplicated with small differences.

I plan to keep one copy in MapTestActivityTest as package-private static helpers. fix takes a ShadowLocationManager plus latitude and longitude, and it always includes the two-second idleFor before the fix. That wait probably matters for the map-call flow, where consecutive fixes need distinct timestamps. For the single first fix in MapTestActivityTest it is harmless: the timestamp advances, and the looper still drains afterwards. The assertion that cameralatlng becomes "45.5-9.25-13.0-0.0-0.0" depends only on coordinates and zoom, so it should still pass.

shown changes its parameter type to Activity, because findViewById is all it uses. That lets MapCallActivityTest pass watch.get() without a cast. Taking the ShadowLocationManager instead of the Activity in fix keeps the helper independent of how each test gets its location shadow. MapCallActivityTest already holds a locations field, and MapTestActivityTest can wrap getSystemService inline. I considered a separate test utility class, but both tests live in the same package and there are only two callers, so hosting the helpers in one test class is enough.

MapCallActivityTest then delegates its private fix and shown to these helpers. It drops its now-unused Location, SystemClock and TextView imports, while Looper and LocationManager imports stay. MapTestActivityTest needs new imports for Activity, ShadowLocationManager and java.time.Duration. No behaviour under test changes. The existing assertions in both classes are the check: distances, units and camera preferences should come out as before.